The flower money screen does not compile. Its Glide imports for the target and transition types, and the overscroll helper import, point at package paths that the project's libraries do not provide. The banner image loading also calls methods that the shared image loader wrapper does not offer. The screen needs to build again with its behaviour unchanged: banner ads load from their resolved URL, with the default ad drawable shown while loading and when loading fails.

Right now FlowerMoneyFragment imports SimpleTarget and Transition from com.bumptech.glide.r.l and com.bumptech.glide.r.m, and OverScrollDecoratorHelper from me.everything.b.a.a. Those package names are unclear and do not match the published Glide or overscroll libraries, so none of them resolve. I am pointing them at com.bumptech.glide.request.target, com.bumptech.glide.request.transition and me.everything.android.ui.overscroll. In the banner's displayImage, the path is cast to AdActivityWrapper.AdBean. Its image_url goes through ImageUrlUtils.resolveUrl and then into ImageLoaderManager using load, placeholder and error. The same chain is broken in the order, ad, activity, shopping app and share picture adapters and in OrderDetailActivity, and CreateShareActivity calls l and q instead, so I am fixing them all the same way instead of patching one screen alone.

I am going through the wrapper's own methods: loadUrl, setPlaceholderResId and setErrorResId. Calling Glide directly would bypass the shared ImageLoaderManager that every other screen relies on. I still need to check that the builder's into accepts a SimpleTarget<Drawable> as well as an ImageView, because this banner and CreateShareActivity both pass a custom target. Call sites that load a drawable resource rather than a URL should use loadResource. A check should confirm that the project compiles and that a banner ad whose URL fails to load shows ad_default.